The player's cover art is a flat rounded square with a soft shadow, and changing songs just crossfades the old cover into the new one. We want the cover shown as a vinyl record: the sleeve with its disc slid out beside it, the disc turning with playback and tinted by the current wall colour. On a song switch, the outgoing record should leave while the new one settles in. The record has to fit any canvas shape, width and height, with an even margin. This makes the player feel like a turntable rather than a picture frame.

Today `CoverArt` gets a `CoverRenderer` per display density from the global `coverRenderers` map, synchronized on the map. It also keeps two `CoverFrameCache` instances, one for the current cover and one for the incoming cover, and a 10dp shadow radius in px. In the Canvas it clamps `switchProgress()` to 0..1, or uses 0 when there is no `nextSpec`. It draws the current cover with weight `1 - progress` and draws the next cover with weight `progress` only when `nextSpec` is set and progress is above 0. Both draws use the same scale, rotation, wall colour and `cornerRadius * density`. So a switch can only crossfade, and rotation can only turn the whole flat cover.

A record needs state that carries over between frames: where the disc sits relative to the sleeve, and how far it has turned. Frame caches hold drawn pixels, not that state. So I am replacing the two caches with two remembered pose objects, one for the record on screen and one for the outgoing record during a switch. The per-density renderer becomes a vinyl record renderer that owns the disc and shadow bitmaps. The fixed shadow radius goes away here, probably because the renderer handles it. I keep the per-density sharing and the lock on the map, but I move the lookup into a small top-level function so other callers can get the same instance without repeating the synchronized block.

I hand the drawing to the existing card-flip drawer rather than writing a second record draw next to the old crossfade. That drawer already covers the switch using `coverSwitch`, so the two-draw weighting logic does not need to be rebuilt in this Canvas. Rotation, wall colour and switch progress go in as deferred callbacks, so they are read at draw time and not frozen at composition. The wrappers used for them (`ClickAction.of`, the `ColorUtils` conversion, `apply2` with `h0.d_2`) have unclear names, but they are the shapes the drawer expects. Progress is no longer clamped here, so I need to check that the drawer clamps it itself.

Sizing moves into a pure function that takes the canvas size in dp. The sleeve plus the slid-out disc is 1.39 times the record size and must fit the width. The sleeve alone must fit the height. Both keep 24dp from each edge, so the size is the smaller of `(width - 48) / 1.39` and `height - 48`. A canvas narrower or shorter than the margins would give a negative size, so the result is clamped to zero. A density change re-keys the `remember`, which fetches a different renderer, while the poses survive recomposition.

The rest of the work happens in other files: the new renderer and pose types, and the drawer accepting these arguments. I also need to check whether anything else still uses `CoverRenderer` or `CoverFrameCache` before those can go, and the import list here changes to match.

Tests should pin the sizing function. A wide, short canvas should be limited by height: 1000 by 300 dp gives 252. A tall, narrow canvas should be limited by width: 400 by 1000 dp gives 352 / 1.39. A canvas smaller than the margins should give 0. The renderer lookup should return the same instance for equal densities and different instances for different densities.